Placing a bet on the 9-cut chart screen sometimes misbehaves. When no numbers are picked, the "Please select atleast one number!" check does not work reliably. A disabled Open or Close radio can still count as a choice. A missing date makes the screen crash. Placing bets again can carry over bets from an earlier try. A bad server response can also leave the loader spinning and the screen stuck in a betting state. Bets should go through only with a real, current selection, and the screen should always recover.

In the submit handler, betState is set to "yes" and the loader is shown first. Then the code decides "nothing selected" by calling isAmountEmpty(amountField). The numbers the user actually picked live as chips in topChips, and the bet loop iterates over them, adding one bet of am per chip. So the emptiness check should read topChips.getChildCount() == 0. An amount can be present while no chip exists, and then the check passes with nothing to bet.

dateSpinner.getSelectedItem().toString() throws if the spinner has no item. I fall back to an empty string so the flow continues. Whether the server or later validation handles an empty date still needs a look. The Open/Close choice only checks isChecked(), but a radio can stay checked after being disabled, probably once the open session closes. So I also require isEnabled(). A disabled-but-checked radio then leaves betType null and shows the existing "Please Select Open Or Close!" message. The games list is filled in the chip loop but never cleared, so a second attempt after a failure resends old entries. I clear it just before the loop. I don't rebuild the list as a fresh local, because it is probably read elsewhere.

In the JSON response handler, the catch block only prints the stack trace. That leaves betState "yes" and the loader visible. I reset chart.betState to "no" and hide chart.loader there. Tests should cover these cases: zero chips with an amount typed; a checked but disabled radio; an empty spinner; two consecutive submissions sending only the current chips; and malformed JSON restoring the idle state.